A saved search with the "last storey" option turned on does not seem to narrow results to flats on the top floor of their building. Opening such a search should list only those flats, so that users who saved it are not shown listings they asked to exclude.

The test setup seeds a flat on Nezavisimosti avenue on the 5th of 9 storeys, and addFlat takes a storey value. A saved search's filter is stored as a map with keys like "categories" and "isLastStorey". I suspect that when a saved search is opened, isLastStorey is probably dropped or ignored while the filter is rebuilt for the listing query. That would let every flat in category 15 through. I still need to trace where the saved filter map becomes the query. I'd rather fix that mapping than special-case the saved-search screen, so that live filtering and saved searches behave the same.

The test needs flats on several storeys, so I add two more beside the seeded one. One is on storey 1, which is the first storey and not the last. The other is on storey 9, which matches the building height. I save a search with isLastStorey true, open it from the searches tab, and wait until Sovetskaya street appears. Then I assert that neither the mid-building flat nor the first-storey flat appears, which pins down an exact top-floor match.